CtcTextInputEditText should report its parent layout's hint when that layout has hinting turned on. Today the edit text asks the layout whether it is "providing" a hint, which does not fit our own input layout. Accessibility services and autofill need the correct hint.

Right now getHint looks up the enclosing layout through getTextInputLayout(). It returns the layout's hint only when isProvidingHint is true and the hint is non-null. Otherwise it falls back to super.getHint(). isProvidingHint is probably an internal flag of the library's TextInputLayout rather than public API. Our edit text now needs to sit inside CtcTextInputLayout from ca.renlerix.retail.common.presentation.widget, so I'm importing that type here. The flag that means "this layout shows its hint" is isHintEnabled, which is the public hint-enabled switch, so I'm checking that instead. The null-layout and null-hint guards stay as they are.

getTextInputLayout() probably has to return CtcTextInputLayout, and I still need to check how it walks the parent chain. A test should pin down three cases. With hint enabled and a non-null hint, getHint returns the layout's hint. With hint disabled, it returns the edit text's own hint. With no enclosing layout, it also returns the edit text's own hint.